After the image picker sends the user on to the browse page for a picture, turning the device can break that page. Rotating should leave the browse page working, with its "完成" button still labelled and its state intact, because users rotate mid-selection all the time.

The picker test class checks selection, limits and scaling, but nothing covers the browse page surviving a configuration change. Tapping the fourth grid cell in a picker opened with `openPicker(2)` starts `BrowseImageActivity` for a result. If that activity reads its data only from fields set before it starts, or from something not saved in its state, a recreate would probably come back with a blank or wrong toolbar, or crash. The activity code still needs a look to find which of these happens.

For the test I pick up the intent the picker actually started, from `getNextStartedActivityForResult`, rather than building one by hand, so the extras match real use. I build the activity with an `ActivityController`, call `recreate()`, and assert that `complete_view` reads "完成". That checks that the recreated instance rebuilds its views from the intent or saved state. The zoom preview test gets a similar recreate check in the same spirit.